Tapping the flash/delete control on the video record screen should use the shared two-step clip deletion. The first tap marks the last recorded clip as deletable, and a second tap deletes it. A single accidental tap should never discard a recorded clip.

Today onFlashViewClick calls recordViewModel.deleteLastClip() directly. The shared MultiActionClickListener already has action 9 for this screen. It deletes the last clip in the DELETABLE state. If no clip is in that state, it marks the last filled clip as deletable and returns, so marking and deleting never happen in the same tap. Rather than repeat that logic in the view model, I'll have the flash view handler build a MultiActionClickListener for this screen with id 9 and call onClick on flashView. That keeps one copy of the rule.

For that to compile, the action 9 branch has to match real names. It reads screen.viewModel and model.mediaManager, so I'll change them to recordViewModel and workRepository. I'll also make both visible to the listener. The view model's clip state becomes a public mutableClips, probably so the listener can write clip states. clips, resetVideoClips and the collector all need to use the new name. Tests should check four things: the first tap marks without deleting, the second tap deletes that index through workRepository, canRecord updates, and the case with no filled clips still needs a look.